When a user has already authorized a third-party platform, tapping its login button does not run the normal login flow. The app short-circuits on the cached authorization, so the user never gets fresh platform data or the usual callbacks. Every third-party login tap should go through the full authorization flow.

Right now `authorize(Platform plat)` first checks `plat.isValid()`. If the platform's db already holds a user id, it posts `MSG_USERID_FOUND` through `UIHandler.sendEmptyMessage` and returns early. The platform action listener is never set, `SSOSetting(false)` is never applied, and the authorization call further down never runs. So a returning user lands on whatever the `MSG_USERID_FOUND` branch does instead of the normal callback path. I want login to behave the same whether or not a token is cached.

I'll drop the whole cached-session shortcut and let every call fall through to setting the listener and authorizing. I could add a `removeAccount` call first, but simply not short-circuiting is the smallest fix and keeps one code path. With this gone, `UIHandler` has no other use in the class, so its import goes. `MSG_USERID_FOUND` and its `handleMessage` case probably become dead; I still need to look at them. A test should confirm that an already-valid platform still reaches the listener's completion callback.